On the Me tab, if the profile request fails during a pull-to-refresh (for example when the login has lapsed), the spinner stays on screen and the refresh never ends. Also, once the grade badge has been hidden, a later valid grade does not bring it back. A failed refresh should end like a successful one, and a valid grade should always show its badge.

In MeFragment, the refresh listener's onRefresh only calls getUserInfo(), and the refresh is finished only in onSuccess. The onFailure callback is empty, so after an error the SmartRefreshLayout keeps showing its 正在 line indefinitely. I will make onFailure call both refreshLayout.finishRefresh() and finishLoadMore(), since the same listener handles both gestures and finishing one that is not running should do no harm. I will also update the onRefresh comment to say the refresh ends in either callback.

For the grade, the switch on entity.grade picks a drawable for "0" to "2", and per the comment any other value hides ivGrade. Nothing makes it visible again, so after one hidden state a valid grade stays invisible. Setting ivGrade VISIBLE before the switch lets the branches that hide it still win. A test should pull to refresh while the login has lapsed, wait for the lapsed toast, and assert that no refresh is still running.